The factory that builds the flight itin terminal map activity view model declares its itin subject dependency with the type `a_2<Itin>` from `io.reactivex.h`. That name is unclear and does not say what kind of subject the view model receives. The other itin view model factories have the same problem. The dependency should be typed as RxJava's `BehaviorSubject<Itin>` everywhere it appears in this factory. That lets the factory line up with the subject the rest of the itin code expects, and a reader can tell the view model gets a replaying latest-value subject.

Right now this factory imports `io.reactivex.h.a_2` and uses `a_2<Itin>` in four places. These are the `itinSubjectProvider` field, the constructor parameter, the static `create` parameter and the `newInstance` parameter that is handed on to the view model constructor. Nothing in the name says what the type is. The companion factories for the cruise image, car confirmation, car pricing and terminal map sheet view models carry the same `io.reactivex.h.a_2<Itin>`. So this is one inconsistent spelling of the itin subject across the itin view model layer, not a one-off in this file.

The subject is meant to be a `BehaviorSubject<Itin>`: late subscribers such as a view model created after the itin loads need the current itin replayed to them. I will switch this file's import to `io.reactivex.subjects.BehaviorSubject` and update the field, the constructor, `create` and `newInstance` to match. This file already uses an import rather than fully qualified names, so I keep that style. The car and cruise factories spell the type out in full, and I leave their style as it is. I will not widen the type to `Subject` or `Observable`, because the view model constructor signature decides what `newInstance` must pass. Changing only the factory side to a broader type would break that call.

The parameter order of `create` and `newInstance` must stay exactly the same. The doc comment on `newInstance` warns that swapped arguments are only caught if the types differ. Several parameters here are distinct types, but the order still has to match the constructor. The class comment saying no state is shared between two view models built here stays as written. Whether the subject binding is actually scoped per view model probably depends on the module that provides it, and that still needs a look.

Beyond the factories listed above, I still need to check the view model constructors and the Dagger module that provides the itin subject. They must already use `BehaviorSubject<Itin>`, or be updated to it. A test should build this factory through `create` with a provider returning a known `BehaviorSubject`, call `get()`, and assert that the view model holds that same subject instance. It should also check that an itin emitted before subscription is replayed.